RulesViewModel and its factory still reach the preference repository through an old injector entry point, and they use an older null-check helper that the rest of the app is moving away from. The factory should get the preference repository from the application's shared container instead, and use the standard null-check calls. Behaviour for callers must stay the same, so that this class builds and matches the other view models and listeners being updated in the same sweep.

Today the factory takes Resources from the Application and checks them with Preconditions.checkNotNullExpressionValue. It gets the PreferenceRepository from Injector.from(application).getPreferenceRepository() and then checks it again before it builds RulesViewModel. The constructor checks only the repository parameter. The resources are left to the factory's earlier check. The other files in this sweep, such as WordPackViewModel, SettingsRadioListener and PauseButtonListener, are moving to Intrinsics checks and AppExtensions.getContainer(...). Leaving this class on Injector and Preconditions would keep those old entry points in use.

I want the smallest change that keeps the current behaviour. That means swapping the imports, pointing each check at Intrinsics with the same argument strings, and getting the repository from AppExtensions.getContainer(this.application).getSettings(). I'm assuming getSettings() returns the same PreferenceRepository the injector gave before. I should confirm that type and lifetime, because the whole change rests on it. The rest stays as it is: the class-match branch, the IllegalArgumentException for unknown classes, and the order of checks. The constructor still does not check resources. A test should build the view model through the factory and confirm it holds the container's repository. It should also confirm the factory still rejects a foreign ViewModel class.